The message center screen doesn't build against the current parent API and page-loader widget. Its import points to an old location of the parent API class, and the loader is set up with an outdated constructor and background setter. It needs to build and behave as before.

Right now MsgCenterActivity imports ParentApi from the old net.api package. It builds its PageLoader from the activity, the SwipyRefreshLayout id and a MsgCenterRefreshClickListener, then calls setBackgroundColorRes with gray_5. The parent API calls now sit together in one ParentApi class under engine.net, and sibling screens are switching their imports to that. PageLoader's constructor also takes a rootView argument now, and when it is null the content view is looked up in the activity by id. That null path is exactly right for an activity, so I pass null and don't hunt for a root view.

Whether the old setBackgroundColorRes still exists on PageLoader needs a look. The new name is setBackgroundResource, and it still gets R.color.gray_5. Other call sites probably need the same two PageLoader edits. I can't see this file's own ParentApi calls, so I need to check that each one exists on the new class with matching parameters. A test should confirm the screen builds, that the loader finds the refresh layout through the null-root path, and that the gray background is still applied.